The task dispatcher uses a visibility helper from the mobile-ads library (`com.pridavio.mobileads.utils.Views`) for ordinary UI work. It checks whether the pip screen's progress view is showing, and it shows or hides the skin-tone strength slider. This ties core editor behaviour to an ads dependency that has nothing to do with it. The dispatcher should use the app's own view helper instead, so it no longer needs the ads package. Tap handling and slider visibility must not change.

The dispatcher imports `Views` from the ads package and uses it in three places. In case 14 it calls `Views.isVisible(pipFragment.progressView)` to ignore taps while the progress view is up. It also combines that with the `Animator2` throttle check. In the skin-tone branch it calls `Views.setVisible(topContainer, false)` when "None" is chosen. It calls `Views.setVisible(topContainer, true)` when a style is chosen, just before setting the slider value. None of this needs the ads SDK. The only reason the ads import is here is that its helper happened to be convenient.

The project already has `ViewUtils`, which provides `isVisible` and `setVisible` with the same shape. It is probably in the same package or already imported, since no new import seems needed. So the smallest change is to switch these three call sites to `ViewUtils` and remove the ads import. I could write inline `getVisibility() == View.VISIBLE` checks instead. Using the shared helper keeps the visibility rule in one place and matches how other code probably does it.

I still need to confirm that `ViewUtils.isVisible` and `setVisible` behave like the ads versions. The points to check are whether hiding uses GONE or INVISIBLE and how a null view is handled. If they differ, the slider layout or the tap gate could change without any error. Any remaining uses of the ads `Views` helper elsewhere also need a separate look. A test should pin down three things. Taps on pip navigation items are ignored while the progress view is visible. Selecting "None" hides the strength container. Selecting a style shows it with the unclamped strength value.